The quest in casual mode is cut short. Its flow has one map, at entry 7, and the outro comes straight after it, at entry 9. Continuing from the map ends the game, so stages 3 to 10 never open. Power-ups never become available on later stages. The map's interstitial check at quest entry 16 never fires without a test renaming a level id. The quest should run its full length: a second map at entry 16, the outro at entry 18, stages opening as the player advances, and power-ups unlocking by stage.

Today, starting entry 7 shows the map with stages 1 and 2 active. Tapping continue there goes through the plaza to the outro, and `m_actLevelId` is 9. After the credits, the continue window returns to the map. `p_GetStory` has no story for entries 1, 7 and 9, meaning the story start, the map and the outro. The store test shows the gap: the ad logic checks for the map only at entry 16, so the test has to rewrite level 7's id to 16 before the interstitial can appear. The power-up tests had to force `m_available` to 1 by hand because no level in reach ever granted the power-ups.

The cause is a quest flow that stops early. The fix I want is to fill the flow out properly rather than keep patching tests around it. Moving the ad check to entry 7 would only hide the short flow, so I leave that check at 16. The flow gets a second map there and an outro at 18, and the levels in between probably carry stages 3 to 10. Once that is in place, the id-rewriting loop in the store test can go.

Several things follow from this and need checking. After the first map's continue, the player should land in `PICROSS_GAME` with `m_actLevelId` 9, not in the outro. The outro is reached only by starting entry 18. On the first visit, stage 2 is active and stage 3 is not. When the credits hand back to the map at the end of the quest, stage 10 should be active and the arrow should sit at the last stage. The level-music test looks up `level(1, 3)` and expects an empty string, but that entry probably becomes a real level with music, so it needs an entry that still yields no music, and `level(1, 11)` is the one I use. The story test must treat both maps (7 and 16) and the outro (18) as having no story. Power-up availability now depends on the stage and should no longer be set by hand.

The tests should pin the new route from map to game to outro, `m_actLevelId` 9, stage activation at the start and at the end, and the arrow's y at 95. On `level(1, 17)`, the tenth stage, every power-up should be out. On `level(1, 12)`, the sixth stage, power-ups 2 and 4 should still be locked. The interstitial should appear at a real entry 16.